The video picker's listing code is hard to read and easy to misread. The duration variable is named as if it held minutes, but it holds whole seconds. Thumbnail kinds are passed as bare numbers, and one parameter name is misspelled. The time formatter takes a boxed Long for no reason. I want these names and values to say what they actually mean, so that the next person touching the duration filter or the thumbnails does not introduce a unit or kind mistake. The picker's visible behaviour should not change: which videos are listed, their labels and their thumbnails.

Right now the query loop in VideoList reads MediaStore.Video.Media.DURATION as a string and parses it. It divides by 1000 and stores the result in a local called minuteParam. The value is whole seconds: 14999 ms becomes 14. That value is compared with maxTime using a strict less-than and then passed to convertTimeFormat, which also calls its own working variable minuteParam. Anyone reading "minute" next to maxTime could reasonably assume the 15 limit is in minutes. It is seconds. The name is the whole source of confusion, so I am renaming it to seconds in both places and leaving the arithmetic and the comparison exactly as they are.

The thumbnail calls pass the literal 3 as the kind to getVideoThumbnail, with a comment explaining that 3 is MICRO_KIND. I would rather pass MediaStore.Video.Thumbnails.MICRO_KIND directly and drop the explanation, since the constant carries the same value. A comment can drift away from the number next to it, and a named constant cannot. I considered keeping a local constant in VideoList. Android already names these kinds, though, and VideoActivity needs the same vocabulary for its MINI_KIND call. The platform constant is therefore the shared reference.

convertTimeFormat currently takes a Long and immediately copies it into a primitive. Every caller I know of passes a primitive long, so the boxing adds nothing. I am changing the parameter to long seconds and removing the copy. The branch structure stays the same: non-positive gives "00:00", under an hour gives mm:ss, otherwise hh:mm:ss, with the existing cap to "99:59:59". The risk is source compatibility. A caller passing a Long object still compiles through unboxing, but a null would now fail at the call site rather than inside the method. I still need to check the other callers of convertTimeFormat across the project. I am also fixing vidioPath to videoPath in createVideoThumbnail, which is a parameter rename only.

The same cleanup runs through neighbouring files. VideoActivity needs the MediaStore import for MINI_KIND in place of 1 and FileSizeUtil.SIZETYPE_MB in place of 3. Its confusingly named jArrayPath, which holds a JSONObject, becomes selection. I am making similar name and literal fixes elsewhere. None of them should change runtime behaviour, and I will review each one with that in mind rather than treating any as a functional fix.

A test should pin the unchanged behaviour, so that a later refactor cannot silently shift units. For convertTimeFormat, 0 and negative inputs should give "00:00", 59 should give "00:59", 60 should give "01:00", and 3600 should give "01:00:00". For the filter, a 14999 ms duration should be kept and a 15000 ms duration dropped when maxTime is 15. It is also worth asserting that the micro and mini thumbnail paths still request the same kinds as before.